The Film Strip button on the home screen does nothing when tapped. Users expect it to open the photo picker, let them choose between one and nine photos, and then open the film strip editor with those photos. Today the feature is unreachable from the app's entry point. I want the button to work end to end. I also want a test confirming that, once photos are picked, the film strip screen receives exactly the chosen file paths, so the entry cannot go quietly dead again.

MainActivity's onCreate sets the layout, tracks the launch for AppRater and builds the menu through addMenu, but it attaches no click listener to R.id.btnFilmStrip. Tapping the button therefore has no effect. The activity already has a pickPhotos helper, which opens the PictureSelector with a GlideEngine and returns paths through an OnResultCallbackListener, and a startFeature helper that launches a screen with those paths. The gap is only the wiring for this one button.

I plan to register the listener in onCreate as a lambda: call pickPhotos with a minimum of 1 and a maximum of 9, then pass the result to startFeature for Film_Strip_Activity. I am reusing the existing helpers instead of opening the picker inline so this entry behaves like the others. That includes how paths are pulled from each LocalMedia and the extra key the target reads. StartTest expects that key to be "KEY_DATA_RESULT", and I should check that startFeature actually uses it. MainActivity needs an import for Film_Strip_Activity.

The test should run the whole flow under Robolectric. It taps the button and asserts that the next started activity is PictureSelectorActivity. It then feeds picked media back through PictureSelectionConfig.listener.onResult, since the picker stores its callback there statically. Finally it asserts that the next started intent targets Film_Strip_Activity and carries the same paths in the same order. I'll set both path and realPath on each LocalMedia, because it is unclear which one pickPhotos reads. I'm writing a small pick helper that takes an entry id and varargs paths, so other home entries can reuse it later.